Every Robolectric test class has to remember to reset the stub backend and clear the FragmentFactory page cache before each test. One that forgets inherits the previous test's attached pages and server state. A fresh start should happen for every test automatically.

Right now each test class carries its own @Before that calls FragmentFactory.clearFragments() and StubServer.reset(). That covers OrderManageTest, MapScreensTest, LogisticsStatisticsTest, BehindBudgetTest, the rider statistics, salary and pay tests, ApsRecordTest, ThreePartyLogisticsTest, and probably more. MpUi.login does the same two resets and then calls AppDriver.loginAs. The resets are needed because FragmentFactory keeps pages in a static that only MainActivity.onDestroy clears, and a test's MainActivity is never destroyed. The copies are pure boilerplate, and a new class that omits them fails in ways that depend on test order.

I plan to do the reset once, in a shared place that runs before every test. That replaces the per-class @Before methods and the MpUi.login wrapper. I am not tying it to login, because some tests might reach the UI without going through a login helper. Once it is central, the per-class methods go, and so do imports that are no longer used. OrderManageTest still needs StubServer for its count helper, and MapScreensTest keeps its @After noFix. I still need to check every caller of MpUi.login and move each one to AppDriver.loginAs. A test should pin down the isolation itself. When one test mutates the stub state or attaches pages, the next test in the same run should still see the seed data and an empty page cache.